The account tab now observes the user repository's loading state directly to switch between sign-in and My Account. The shared sign-in screens' view model hands out that same app-wide object, so sign-in code can disturb it. Their view of the state should be isolated from it.

Right now AccountViewModel assigns userLoadingStateLiveData straight from userRepository.userLoadingStateLiveData, so the sign-in screens work on the repository's own LiveData instance. The new AccountFragment observes UserRepository.userLoadingStateLiveData to decide whether to show My Account or the sign-in fragment. It also creates this AccountViewModel at activity scope so the sign-in fragments can share it. Anything done through the view model's property, such as removing observers or setting a value if the type allows it, probably acts on that same instance the tab depends on.

I'd rather give the view model its own MediatorLiveData<UserLoadingState> that forwards the repository source with setValue than change the repository or the fragment. LiveData semantics keep consumers unchanged: the source is only subscribed while the mediator has active observers, and on becoming active it delivers the source's current value. The repository's element type has to match UserLoadingState for the setValue reference to compile. I still need to check whether any caller relied on reference identity with the repository's instance. A test should pin down three things. Repository emissions reach view model observers. A late observer still gets the latest state. Removing observers from the view model's data leaves the fragment's observation of the repository intact.